The generated binding classes, including this one, do not compile: their constructors run statements, such as mapping the view bindings and casting entries, before calling the superclass constructor. They need to build again under standard Java rules, with the same views wired up.

Right now the public RecyclerItemBinding constructor calls ViewDataBinding.mapBindings with three slots and stores the result in a local array. It casts slot 2 to a RecyclerView and only then calls super with slot 1 as the AppCompatTextView. Java requires super to be the first statement, so the class is rejected. The same pattern shows up in sibling bindings like ShowHeroBinding, GuidelineBinding and CookieSwitchBinding2.

I can't just inline mapBindings into the super arguments. Each argument would need its own call, which walks the hierarchy several times. So the public constructor will delegate with this(...), passing the single mapBindings result to a private constructor that takes the Object[] array. That constructor calls super first, then does the casts and setTag work, so mapBindings still runs exactly once. A test should build the binding on the inflated layout. It should check that comingNext is the slot-1 view and that the root's dataBinding tag points at this binding.